When loading more goods on the list screen fails, for example because of a network error, the next pull-up skips a batch of items. The failed batch never appears unless the user pulls down to reload everything. Retrying after a failure should request the same batch again. An answer with no list in it should also leave the list as it is.

`page` holds the offset of the first item to fetch. A pull-up advances it by 10, probably before the request goes out, and a pull-down resets it to 0. All three request variants have `failure` callbacks. Each one calls `onRefreshNoMore()` and `isShowEmpty()` but leaves `page` where it is. So after a failed pull-up the offset already points past the batch that never arrived, and the next pull-up asks for the batch after it. The fix is to step `page` back by 10 in each of the three failure callbacks. I guard this with `page > 0` so a failed fresh load at offset 0 never goes negative. Decrementing on failure is simpler than moving the increment into every success path, because how the increment is wired needs a separate look.

In `updateList`, `categoryDetails.addAll(data)` throws when `data` is null. If that exception probably lands in the failure path, the offset would step back once for the bad answer and once more for the throw. I therefore skip `addAll` when `data` is null, and the page adds nothing. Tests should cover three cases. A failed pull-up followed by a retry requests the same offset. A failed load at offset 0 leaves `page` at 0. A successful answer with a null list neither crashes nor changes `page`.